QuerySkuDetailsTask, which looks up product details for a batch of ids, is written against billing-client types and methods with meaningless short names (s_2, a_2, c). It also reaches straight into the manager's fields. Nobody can tell from reading it what request is built or sent. I want it written against the billing library's public, readable API, like the sibling billing tasks. Its behaviour must stay exactly the same: skip cached ids, send no query when everything is cached, and keep one product type per task.

Today the task walks the requested ids and skips any that the manager's product-details map already holds. For each uncached id it builds a product entry with the id and a type of "subs" or "inapp", based on the subscription flag. Once the iterator runs out, it sends a query only if at least one entry was collected. The callback gets the full requested list, not just the uncached ids. All of this is expressed through unclear names: builder classes with public fields named a and b, a factory method named a(), and a query method named c on the billing client read as a raw field. It does the right thing but is opaque. It also won't line up with the other billing tasks once they move to QueryProductDetailsParams and queryProductDetailsAsync.

I'll keep the control flow and every condition as they are and only swap in the named builders. That means setProductId, setProductType, setProductList and build. I'll also go through getBillingClient() and getProductDetailsMap() rather than touching the manager's fields directly. This way the same accessors are used everywhere. The manager needs those getters. SkuDetailsCallback probably has to implement ProductDetailsResponseListener so that it fits queryProductDetailsAsync; that still needs a look.

A test should pin down three things. No query is sent when every id is cached. Only uncached ids, with the right type string, go into the product list. The callback still receives the full requested list.